The password strength hint no longer builds. It reads properties on the password characteristics object using is-prefixed names (isLongEnough, isContainsLowerCase, isEmpty, isValid and so on) that do not match the model's current property names. It also renders the strength verdict through a bordered text composable that is out of step with the rest of the UI code. The hint should compile again and keep its behaviour: the four criteria rows, the crossfaded verdict, and the good/bad wording and colour.

Right now PasswordStrengthHint draws four HintItem rows, for length, lowercase, uppercase and digit. Each row reads a boolean from characteristics. A Crossfade keyed on the characteristics not being empty shows a verdict row. The verdict picks the "good" string and the primary colour when every criterion passes, and "bad" with the error colour otherwise. The trouble is the accessor names. The code uses isLongEnough, isContainsLowerCase, isContainsUpperCase, isContainsNumber, isEmpty and isValid, and the characteristics type probably exposes these without the "is" prefix, so the file fails to compile. The verdict also goes through BorderText. I want plain Text there, keeping the clip to the small shape and the surface background, because the background already frames it.

I'll rename the accessors to longEnough, containsLowerCase, containsUpperCase, containsNumber, empty and valid, and I won't add aliases on the model. This is the same kind of cleanup happening in neighbouring UI files, where LabelSwitch takes label, EECCViewBinding takes error, and binding.isConfirmed is used, so matching the model is more consistent than keeping old names alive. I still need to confirm the property names on the characteristics class itself, and check that Text accepts the modifier, text, fontSize and color arguments used here.

Behaviour must stay exactly the same. A test should pin down that no verdict shows for empty input, that "bad" appears in the error colour when any single criterion fails, and that "good" appears in the primary colour only when all four pass.